Two helper classes used by the all-items preview screen have names ending in "Coroutine": one finishes the activity with a result, the other scans a moved file and notifies about it. Neither is a coroutine. Each is a plain class with a synchronous run() method. The misleading names make the preview screen's move and restore code harder to follow. I want the helpers named for what they actually do, with the screen's behaviour left exactly as it is.

In AllItemPreViewActivity, the move and restore flows work inside coroutine blocks. They update each image's path and albumName, call ScanAndNotifyCoroutine(...).run() for every moved file (in one place wrapped in withContext(Dispatchers.Main)), clear isSelected, and then call FinishWithResultCoroutine(this).run() on the main dispatcher. Both helpers are ordinary classes that take the activity and, for the scan helper, the destination and source File. run() is a normal fun, not a suspend function. The "Coroutine" suffix suggests they launch or suspend work, and they don't. That confuses anyone who reads these call sites next to the real withContext calls.

I'm renaming the classes to FinishWithResultTask and ScanAndNotifyTask in their own files and updating the call sites here. I'm not turning them into suspend functions or extension functions on the activity. That would change the call structure, and all I want is a name that matches what the classes are. Constructor arguments, the surrounding dispatchers and the call order stay the same. Other references to the old names may exist elsewhere in the project and still need a search. No test changes behaviour. Compiling is the main check, plus a quick manual run of the move and restore flows to confirm the result still comes back and the media scan still happens.